The session accessor for the signed-in user is still reached through `SessionHelper2`. That name tells a reader nothing about what the class holds, and the numeric suffix suggests it is a leftover. The live-room adapters and dialogs each compare a row's uid with the current user's id, so the name appears in many places. The class should be referred to as `CurrentSession` everywhere, with no change in how rows, labels or self-exclusion behave.

In this gift-target adapter, `convert` makes two checks on `SessionHelper2.getCurrentSessionHolder().getProfile().getUserId()`. The first hides the row, keeping its space, when the uid is 0 or is the viewer's own, then returns. The second chooses between the `mysterious_myself` and `mysterious` nickname strings when the mysterious avatar is shown. Both checks compare the string form of the uid with the session's user id. The class is being renamed in `com.daltador.alive.entities.profile`, so this file needs only its import and those two call sites changed. Keeping `getCurrentSessionHolder()` and the rest of the chain unchanged makes it a pure rename with no risk to behaviour. I considered adding a helper such as an "is self" method, since the same string comparison repeats across adapters. That would widen the change and should be handled separately.

Other files must follow: `LiveGiftToDialog2`, `AdapterTeamMemberList`, `RoomBroadcastItemView`, `AdapterUserRedEnvelopes`, `AdapterLiveUserListItem`, `AudioChatPanelAdapter`, `VideoChatPanelAdapter`, and probably more. A project-wide search for the old name is needed, because any missed reference will fail to compile. A compile is the main check. A small test should confirm that a row whose uid matches the session user id is still hidden here and returns before any nickname label is set.